The shared Compose components take their sizes (chip padding, tile margin and inset, spacing, slider height, favourite-star size and others) from scattered helpers that hang off app.theme.Dimens even though Dimens does not own them. Each call site must import each size on its own, and it is hard to see which sizes belong to the components. I want these sizes grouped in one component-level home, read the same way as Dimens, with no visual change.

Right now CustomColorChipTile pads its content with Dimens.getCustomColorChipTileContentPadding(), and its preview uses Dimens.getSize8() and Dimens.getSize72(). Each of these is imported one by one from com.telvivel.welvirix.core.uicomponents.utils, so they are probably extension functions attached to the Dimens theme object. ColorChipTile, IconWithFavoriteSymbol, HsvColorPicker, SubmitFeedbackScreen and the chip-tile preview content follow the same pattern. The outcome is long import lists, and Dimens looks as though it holds sizes that the components actually define.

I will create a single object in that utils package that owns these sizes as @Composable @ReadOnlyComposable getX() functions returning Dp. Call sites then keep the getX() shape and only change the receiver. I am not adding them to Dimens itself, because Dimens is the app theme's type and these are component concerns. I also don't want plain top-level vals, because matching Dimens's accessor style keeps the call sites uniform and leaves room for these to become theme-aware later. Every value has to match what the current helpers return, such as the 4.dp chip padding and the 8.dp and 72.dp preview sizes. I still need to check this against the existing definitions, since any drift would be a visual change.

Every file that uses the old helpers has to switch over. Some of these I have not opened yet, so I'll search for the old imports. The app.theme.Dimens import stays in these files, but I need to check whether it is still used once the calls move. For tests, the previews should render the same as before. A small check that each accessor returns its expected Dp would fix the values in place.